The SeatEvent field called pendingSeat is misnamed. It holds the move's index and sits next to moveType and moveCost. The makeMove debug log even prints it as "moveIndex=". The field should be named for what it holds, so that code reading it is not misread as tracking a seat.

Today SeatEvent carries moveType, moveCost and pendingSeat. Both constructors set pendingSeat to -1. In TPTable.makeMove the debug line already labels the value "moveIndex=". After the move is applied, the code resets action2.pendingSeat to -1 just before gameState.moveCounter is incremented. Labelling it moveIndex in the log while calling it a seat in code is the mismatch. The move-related neighbours and the log label suggest moveIndex is the right name. This is a pure rename, with no change in behaviour: the -1 default in both constructors and the reset after the move stay as they are.

Besides the SeatEvent declaration, its constructors and Javadoc, the two uses in makeMove have to follow. Every other reference to pendingSeat across the project still needs a look, since the build fails on any I miss. A test should confirm that a new SeatEvent from either constructor has moveIndex at -1, and that makeMove leaves it at -1 afterwards.